Calls to requestWithParams across the app pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell GET from POST without knowing Volley's internal numbering. The method should be named at each call site so intent is obvious and mistakes are harder to make. Behaviour must stay the same.

Here in PromotQueryCallback, the "lottery_prom" branch calls activity.requestWithParams with a literal 0, the lottery URL, and the order number appended. Many activities and callbacks do the same with 0. NavigationActivity passes 1 when it registers the device token. The first argument is handed on as Volley's method, so 0 means GET and 1 means POST. The code does not say so anywhere. I will swap in Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. Those constants should carry the same values, so nothing sent over the wire changes.

I am not changing requestWithParams to take a custom enum or adding separate get and post helpers. That would touch BaseActivity and every caller for no behavioural gain. The Volley constants are already what the parameter means. I should check the remaining files for other literal method numbers so none are missed. No new test is needed beyond confirming the build compiles with the new imports and the same requests still go out.